When a user picks a file from the Downloads provider and its document id is not a plain number, resolving the image path crashes with a NumberFormatException. The path lookup should fail gracefully instead of bringing down the app, since such ids do occur.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to java.lang.Long.valueOf, appends the result to the "content://downloads/public_downloads" URI with ContentUris.withAppendedId, and queries getImagePath with it. The existing comment even admits that a non-numeric id throws NumberFormatException. Nothing catches it here, so any downloads document whose id is not a bare number probably crashes the caller.

I'll parse with Kotlin's toLongOrNull and only build the content URI and call getImagePath when parsing succeeds. When it fails, imagePath keeps whatever value it had before this branch, which is likely null, and callers should already handle that case. Wrapping the code in try/catch would also work, but that is noisier, and the null-returning parse fits Kotlin better. I'll also update the comment to match the new behaviour. A test should feed in a numeric id and confirm it still resolves as before. It should also feed in a non-numeric id and confirm there is no exception and the result is empty.